The Koin definitions that build our view models and repositories resolve their dependencies through an unclear single-letter method on `Scope` with an odd argument order. They should use Koin's standard dependency lookup so the wiring is readable and behaves the same.

Right now `BodyHtmlDescriptionViewModel`'s definition fetches `ShopifyAdminRepository` by calling `koinScope.a(null, Reflection.getOrCreateKotlinClass(...), null)`. The meaning of `a` and of its leading null is unclear, and the same pattern repeats in every closure: the other view model definitions and the `ShopifyAdminRepository` single built from `RestServiceProvider`. I'm switching to `koinScope.get`, which takes the class first, then the qualifier, then the parameters. It says what it does and matches how Koin is normally used.

There's nothing to redesign, but I have to get the argument order right. Nothing here uses a qualifier or parameters, so both trailing arguments stay null and lookup should resolve the same bindings by type. `OrderViewModel` needs four lookups and each one must change. I'll check any remaining closures for leftover calls to `a`. A test should start the Koin modules and resolve each view model, checking that its constructor dependencies come back non-null and that `ShopifyAdminRepository` still receives its `RestServiceProvider`.